The course list screen and the course outline fragment both show the expandable chapter list through an adapter whose name, ExtendableListViewAdapter, says nothing about what it is for. That makes it hard to find and maintain. The adapter should carry a name that states its purpose, with every screen that uses it pointing to it under that name and behaving as before.

Right now CourseListActivity builds an ExtendableListViewAdapter. It passes in courseAllbeanLists, barBeanLists, the activity as context and itself as the click listener, then sets the adapter on expandableListView and expands the groups. CourseOutlineFragment does the same, with getActivity() as the context. I'm giving the adapter class a purpose-specific name, EMBAAudioAdapter, so both call sites need their import, field type and constructor call updated. The constructor signature doesn't change, so the arguments stay exactly as they are. I'm leaving the field name extendableListViewAdapter alone to keep the edit small, even though it now reads oddly next to the new type.

The class file has to be renamed as well, and I should search the project for any remaining reference to ExtendableListViewAdapter, for example in layouts or other activities, because any leftover will break the build. Since behaviour should be identical, the check is mainly a successful compile. After that, on both screens the chapter list should still render, the groups should still expand after the adapter is set, and item clicks should still reach the listener.